MapActivity no longer lines up with its base class or with where the overlay classes now live. It redeclares state that BaseMapActivity already owns: the legend fragment, the overlay manager and the gesture handler. It probably does the same for the map view, zoom controls, toolbar and drawer layout. It also imports MarkerOverlay, GroundOverlay, LabelOverlay, RangeOverlay and the scale-bar overlay from their old packages. The subclass should share the base class's single copy of this state and use the overlays from the layers package. That way the two classes cannot drift apart, and the map screen builds and behaves the same as before.

Right now MapActivity declares its own private mapLegendFragment, a protected overlayManager and a public gestureHandler typed MapTouchController. It also has lateinit mapView, zoomControls, toolbar and drawerLayout. BaseMapActivity already has mapLegendFragment and overlayManager, and a gestureHandler of a different type, MapGestureHandler. So the subclass either clashes with the base members or silently holds a second copy. Whatever the base class sets, such as the navigation updates it forwards to overlayManager and gestureHandler, would never reach the subclass's copies.

My fix is to remove the duplicates from MapActivity and make the base class the single owner. For that, BaseMapActivity's mapLegendFragment becomes protected. The overlayManager and gestureHandler setters go from private to protected, so the subclass can still assign them. gestureHandler is retyped to MapTouchController, because that is what MapActivity uses. I could instead keep the subclass fields and mark them override, but that still leaves two places that define the state, so I prefer deleting them. I keep zoomCtrls because nothing in the base class replaces it. mapView, zoomControls, toolbar and drawerLayout need a check that the base class really declares them with enough visibility. Otherwise every use in MapActivity breaks.

The overlay imports move to the layers package. The ScalebarOverlay alias now points at layers.RangeOverlay, and RangeOverlay is also imported directly. It is unclear whether both names are meant to be the same class, so that needs a look when it compiles. Related renames touch callers in other files: onNavigationUpdate, updateRoutePoint, getActiveOverlayIds, getDefaultColor, and the overlay's route property. A test should confirm that the overlay manager and gesture handler the base class forwards navigation updates to are the same ones MapActivity creates. It should also check that the saved visible overlay ids still round-trip through preferences.